The account SDK's forceLogout is stuck in the holding file of members merged into AndroidUtils, still on the staging list, because it depends on the vendor's secure store through an entry point with an unclear name. Callers that need a full sign-out cannot reach it. I want forceLogout available next to logout in app.util2 and compiling there, with unchanged behaviour. That means emptying the stored fingerprint, resetting the AccountPrefs fields, marking the account expired and broadcasting the account change.

In app.util2, logout currently checks PalmIdNotifier and then calls AccountApi's clearAccount. That is all it does. The stronger sign-out lives in the merged-members file. It calls logout, then gets an object through com.transsion.security.api.hap.b.b.a on the secure store's application context and casts it to IStoreManager to blank "fingerprint". It then writes empty "account_info" and "last_login_req", false "is_logged_in" and true "key_account_expire" to AccountPrefs with apply. It clears the account again and sends a PalmIdChange bundle with notify true, is_login true and login -1. The function stays blocked only because of that unclear store accessor.

Rather than keep that odd call, I'll place the function beside logout and get the store through StoreManagerLite.getInstance(applicationContext, false), still cast to IStoreManager. I still need to check that the false argument gives the same instance the old accessor returned, so the fingerprint lands in the same store. Everything else stays as it is. The null check on secureStore stays, so a missing store skips only the fingerprint step. The second clearAccount, the log line and the unused Uri.parse keep their order, so observable behaviour does not shift. This file needs imports for Uri, Bundle, StoreManagerLite and IStoreManager. The merged file's header must stop listing forceLogout as a moved-out member, and its copy goes away.

A test should pin a few things. With a secure store present, "fingerprint" is saved as empty. With none, nothing fails. After the call, AccountPrefs holds the four values in memory. The broadcast carries exactly notify=true, is_login=true and login=-1.